When changing a phone number, the view model can ask the user to confirm clearing something and can report a result afterward. Today the change-phone screen shows neither dialog, so the user never sees the question and the flow cannot continue. The screen should show both dialogs and pass the user's answer back to the view model.

Today the fragment only observes the close event from the change-phone view model, routing it through a DelegatingObserver with index 6 wrapping ChangePhoneEventObserver with index 1. The view model also exposes getClearEvent and getResultEvent, which probably carry a dialog description: title, message, code, data and button labels. Nothing observes these, so the prompts never appear and the view model's clearCancel and clearResult handlers are never called. I'll observe both on getViewLifecycleOwner so the dialogs stay tied to the view's lifetime. For clearEvent I'll build a yes/no dialog with createYesNoDialog, where only the yes callback forwards the code and data to clearCancel. For resultEvent I'll build an OK dialog with createOkDialog, whose OK callback forwards to clearResult.

I'm using plain lambdas rather than adding new indices to ChangePhoneEventObserver. These are simple one-way forwards, and lambdas keep them readable. Null payloads are skipped, which guards against the live data being reset. The callbacks return wi.z_2.a, which appears to be the unit value the dialog builders expect. A test should check two things. First, a clear event shows a yes/no dialog whose yes calls clearCancel with the event's code and data. Second, no does nothing.